The bottom-sheet selection dialogs, starting with SelectContractDialog, call into their base class through opaque one-letter members: r() for the view binding, q().j0(...) for the sheet's peek height, and overrides named t() and u(). Nobody can tell what these do without digging into the base class. Maintainers want the dialogs to read in terms of binding, behavior, initView and initData, so the code explains itself and is safe to change.

SelectContractDialog extends EngineBottomSheetDialogFragment and works mostly through cryptic names. It overrides t(), which observes getContractList() and pushes each page into the refresh layout, and u(), which sets the peek height through q().j0(SizeUtils.dp2px(320f)), then sets up the window, the list and the search layout. It reaches the binding through r(), even though setupList already mixes in binding.recyclerView. That mix shows the binding is reachable under a readable name. It also suggests r() and binding resolve to the same object, though I still need to confirm this in the base class. I also expect behavior to expose the bottom-sheet behaviour, so that setPeekHeight stands in for j0.

The overrides must be renamed to initView and initData, with the same split of work. That only compiles if the base class declares the abstract hooks under those names. So the base class and every other subclass have to move together: SelectContractForProjectDialog, SelectPurchaseTaskDialog, SelectPreDialog, and probably more. Comments that mention u() need updating too, such as the one in SelectPurchaseTaskDialog.showDialog. I keep the behaviour identical: a peek height of 320dp, the same call order, and a blank keyword still mapped to null. A simple check is that the dialog still opens at its peek height, loads the first page, and refreshes when a search is entered.